The loading dialog in the pay view package has unreadable names. The class is called `b`, and its two methods are both `a`: `a(String)` shows the dialog with a message, and `a()` dismisses it. Code that uses it, such as the payment state handling in DimensionalCodeActivity, gives no hint of which call shows the dialog and which hides it. That makes the payment flow easy to misread when changing it. I want the class and its methods to have descriptive names that say what they do. Behaviour must stay exactly the same.

DimensionalCodeActivity keeps a field `loadingDialog2` of type `b`. It creates the dialog lazily in its setup code if the field is null. After that it drives the dialog from the `stateHandler` message cases. On MSG_FAIL it calls `a(String)` with the error text. On MSG_WAITING and MSG_SUBMITTED it shows "等待支付结果...", and on MSG_TIMEOUT it shows the timeout message. On MSG_PAID, and in the countdown-end branch once it falls through, it calls `a()` to dismiss. In the dialog class, `a(String)` sets the text and calls `show()` only if the dialog is not already showing. `a()` dismisses only if it is showing. The only difference between the two calls is the overload, so one letter is doing the work of telling show from hide.

I'll rename the class to `LoadingDialog`. The text-taking method becomes `showText` and the no-arg one becomes `dismissIfShowing`. I'm keeping the "IfShowing" part on purpose. The guard matters in the handler, where MSG_PAID can arrive while the dialog is hidden, and plain `dismiss` would hide that. I'm not renaming `loadingDialog2` itself, because this is a rename of the dialog API only. Method bodies, the constructor, the non-cancelable setup and the class Javadoc wording stay as they are, apart from the Javadoc now naming the new methods. The file moves to match the new class name.

This is a pure rename, so all the work is in finding callers. I'll update the import from `com.rennelio.pay.view.b` to `com.rennelio.pay.view.LoadingDialog`, the field type, the constructor call and every call site in the handler. Other activities may import `b` as well. I need to search the project for `pay.view.b` and for `new b(` before calling this done. The old name is a single letter, so a plain text search will be noisy and the compiler is the real check. I also have to check any layout, proguard or reflection references to the class name.

There is no new behaviour to test beyond compiling. Still, it would be worth pinning down that `showText` updates the text on a dialog that is already showing without calling `show()` again. A test should also check that `dismissIfShowing` on a hidden dialog does nothing, since the handler relies on both.